Dropping one of the launcher's built-in widgets, such as the clock, onto the desktop should leave it there. It should still be there after the launcher restarts, and its long-press menu should offer a way into that widget's own settings screen. Today the widget is not kept and has no settings entry.

Right now LauncherModel only rebuilds desktop widgets whose item type is FavoritesTable.ITEM_TYPE_APPWIDGET, so any other type is skipped with continue. A built-in widget that has been saved probably vanishes when the workspace reloads. Workspace's long-press menu also gives resize only to LauncherAppWidgetHostView, so an ItopWidgetView gets the generic edit entry and no settings entry. My plan is a PendingAddItopWidgetInfo item with its own type, 5. The model loads that type the same way as app widgets, through LauncherAppWidgetInfo, with appWidgetId holding the built-in id. That is simpler than a separate info class. The menu gains resize for ItopWidgetView, plus a settings entry whose id is 109 for the clock (8090) and 108 for free style (8091). The other built-ins get no settings entry.

A test should drop an 8090 clock at cell {0,3} with span {2,1} through addiTopWidgetFromDrop. It should check that an ItopWidgetView sits at (1,3), both right away and after a fresh start(). Picking item 109 on it should then start ClockSettingActivity for a result with request code 102. The handler for 109 is still to be written.